The barbarian offer dialog is out of step with the shared result-callback and countdown-timer names the other screens now use, so it no longer builds against them. It needs to build again and keep receiving claimed-offer results and showing its countdown.

BarbarianOfferDialog overrides a generic callback under the name onUpdate and marks it @Override. Other classes such as EndRealmFragment3 now implement that same generic signature as onResult. So the dialog's override probably no longer matches anything in its supertypes, and @Override makes that a compile error. I could restore the old name on the interface instead. But several other files already use onResult, so the dialog should follow them. I keep the body as it is: the null check still reports "update", only a claimed-offer entity changes the dialog, and the timer is cancelled first so a timeout cannot dismiss the reward view.

The same kind of mismatch shows up where the timer is set up. CountdownTextTimer's weak TextView field is probably now called textRef, not textViewRef. I still need to confirm that in CountdownTextTimer. The field stays a WeakReference, so the timer still does not keep the TextView alive.

A test should check three things. Passing a claimed-offer entity through onResult updates the dialog and stops the timer. Any other object leaves the dialog unchanged. The countdown text keeps updating through the timer's reference.